Choosing a second tone type for a downloaded file from the menu (for example notification after ringtone) breaks the default set earlier for another type. One file should be able to stay the default for every type it was given, with still only one media row.

In MyRingUtils the file's media row is deleted by its DATA path and then inserted again. Each insert gives a new _ID, so a default that RingtoneManager stored earlier for another type still points at the old row, which no longer exists. Only the type chosen last stays valid. The existing test only checks each choice right after making it, so it never catches this.

I will keep the row's id stable. I query _ID by the DATA path. If a row is found, I update it with the new values and build newUri with ContentUris.withAppendedId. Only when no row exists do I insert. I could instead re-point every earlier default after each re-insert, but I would have to know which types refer to the file, and keeping the id avoids that entirely. The query may return null, so I guard against it, and I close the cursor once, after both branches. If several rows share the path, the update changes all of them and I take the first id; that case probably needs a look.

The test gets a new name. After the loop, it checks again that every type still gives local(). It also keeps the assertion that the file has exactly one row.